Screens build their request-parameter maps with mixed declared types: some as the MutableMap interface, some with String values, some with nullable keys. In this adapter, both the session-booking body and the schedule query should be typed to match what the networking layer accepts, so the calls type-check cleanly.

Today the adapter declares two request maps against the MutableMap interface while building each with HashMap(). expertSessionBody is MutableMap<String, Any> and carries fields such as "comment" and "date". The schedule map is MutableMap<String, String> and carries "date" plus the month string. The matching updates in other screens point to the REST methods now probably taking a concrete HashMap<String, Any> for most calls. A MutableMap is not a HashMap, so neither interface-typed map fits that parameter as declared. The String-valued map also fails because String does not widen to Any inside the type argument.

I'll retype both declarations to HashMap<String, Any> and keep the HashMap() constructors. I'm not casting at the call site, because that hides the mismatch behind an unchecked cast. Every value put into these maps is still built with toString() or string concatenation, so the keys and values sent should stay exactly the same.

Other call sites are being moved alongside this one, but not all to the same shape. One becomes HashMap<String, String> and one HashMap<String, Any?>. Each site therefore needs checking against its own method's parameter type rather than a blanket rule. A test should confirm the booking and schedule requests still send the same keys and string values as before.